The progress counter on the send button in the file transfer screen is driven by a field called selectedCount. That field counts files whose send has finished, not files the user picked, so the name misleads anyone reading the counter logic. Inside the send path, the request objects for contacts and SMS are named appInfo and zipInfo, which suggests app and archive transfers instead. I want these names to say what they actually hold so the counter and the send code read correctly. The behaviour on screen and on the wire must stay exactly as it is now.

Right now the button text is built from two public ints, selectedCount and totalCount. In onResume, totalCount grows by the size of entryList. If selectedCount differs from totalCount and totalCount is nonzero, tv_sent shows the history_select_file string followed by "（selectedCount/totalCount）". Otherwise both are set to 0 and the plain string is shown. When a completion comes in whose id equals transferToken, the send-info content is cleared, selectedCount goes up by one, and the same check runs again. The doc comment above the field already says it "counts finished sends", and the increment only happens on completion. So the name is the only part that suggests the user's selection, and that is the mismatch I want to remove.

In the info-building branch, FileUtils.isContact creates a SubCmdTransInfo with type 2 and FileUtils.isSms creates one with type 4. Those locals are named appInfo and zipInfo, which belong to the type 1 subtype-0 case described in the comment just below. That makes the contact and SMS branches look like they were copied without being adjusted, even though the arguments are correct.

I'm renaming selectedCount to sentCount and the two locals to contactInfo and smsInfo. I'm not changing what the counter means. Another option would be to leave the name and add more comments, but the existing comment already explains the meaning and the name still misleads. Renaming costs less than explaining it again. The doc comment has to mention sentCount too, or it would point at a field that no longer exists. The chained assignment that sets both counters to 0 in both places stays as it is, with only the name changed. The conditions, the text format and the readyToSend handling stay as they are.

The risky part is that the field is public. Another class in the project, or a layout or data-binding expression, could probably read or write selectedCount. A compiler error would catch Java and Kotlin uses, but I still need to search the project, including any reflection or string-based access, before I can trust the rename. The locals are scoped to their own branches, so renaming them can't reach outside that method.

Since nothing should change in behaviour, a test should check that the visible text stays the same. With three files queued, the button should show (0/3), then (1/3) and (2/3) as completions with the current transferToken arrive, then plain text after the third, with both counters back at 0. A test should also check that the contact and SMS requests still carry types 2 and 4 in both the old-protocol JSON form and the object form.